Callers of TimestampedData have to cast whatever getData returns to BeaconPromo or DeeplinkNotification themselves. That makes call sites noisy and easy to get wrong. The payload should come back already typed to whatever the caller assigns it to, and storing a payload should read the same way.

Right now getData returns Object. It picks the class from the type tag, BEACON_PROMO or NOTIFICATION_SILENT, deserializes jsonData with Gson, and returns null when neither matches. Every consumer then has to cast the result itself. I want a generic method whose type parameter D is inferred from the assignment target, so that the unchecked casts live in this method under @SuppressWarnings. A Class parameter would also work, but it would duplicate the type tag the object already carries. setData becomes generic to match and still serializes using data.getClass(). A null argument would still throw there, as it does now.

The inference is unchecked. Assigning a promo-tagged record to a DeeplinkNotification compiles and fails at the use site with a ClassCastException. BeaconPromo's id is also becoming a String, so callers of getId probably need a look. A test should round-trip each tag and check the null case.